The private route-fetch helpers in MobileIBFTBankRepoImpl declare their return type as `o_2`. That name is unclear and hides what the methods actually hand back. The return type should say plainly that they give an observable source, the same way the other repository implementations that fetch by route should.

Both bankListCall and bankListV6Call take a Route, call the endpoint with route.getUrl(), and chain `.A(...)` with a mapper: BankListMapper for the older swift-code path and BankListV6Mapper for the V6 path. Their declared return type is `o_2`, which tells a reader nothing. What the endpoint chain yields is presumably something the calling code can flatten as an ObservableSource, so I'm declaring ObservableSource. I'm keeping it raw rather than adding a type parameter, because I don't want to guess the mapper's output type here. Only the signatures change. The bodies, the mappers and the javadoc stay the same.

The same rename applies to the matching private helpers in the V2 subclass and in the other RepoImpl classes, so the type reads the same everywhere. I still need to confirm that ObservableSource is imported wherever it's used and that nothing else in these files refers to `o_2`. A compile check across the repositories covers this. There is no behaviour to pin down in a test beyond the bank list still loading through each route.